The group-chat member screen in ChatGroupUserActivity still uses the old ui.EditNameDialog to rename a group. Renaming should go through the app's shared rename dialog in app.dialog, so this screen behaves and looks like the rest of the app. Everything else should stay as it is: blank names are ignored, the dialog closes without waiting for the request, and cancel closes it.

Right now the activity keeps one ui.EditNameDialog in renameDialog and creates it lazily. Each time the dialog is shown, the activity fills it with the group name through setText and binds new listeners to getConfirmView and getCancelView. The confirm listener calls hideInput, reads and trims getEditText. As the comments say, it ignores a name that is blank after trimming and otherwise closes without waiting for the request. The cancel listener hides the keyboard and dismisses. I am swapping the field type and its constructor for app.dialog.ChangeNameDialog, which probably needs only the Context as well. Then I map each call to its counterpart on the new dialog: showWithText, getOkView, hideKeyboard, getContentEdit and getCancelView. I am keeping the lazy create-once-and-reuse pattern and the rebinding of listeners on every show, so the handling of the group name does not change.

One thing still needs a look. showWithText probably shows the dialog itself. The lines after the listener bindings may also call show, and a second call would be redundant. It is probably harmless on an already-showing dialog, but I should confirm it. A test should pin down four things: the dialog opens prefilled with the current group name, a whitespace-only entry leaves it open, a valid name dismisses it and fires the rename request, and cancel dismisses it with the keyboard hidden.